In the currently-reading grid, recycled cells keep listeners and visual state from whatever book they showed before. A reserved book can react to a long-press or tap meant for a loaned book, or appear faded or disabled. Every cell should behave and look according to the book it currently shows.

The adapter reuses view holders. In the loaned-book branch, the info click listener and the image long-click listener are set only when a condition holds, and nothing clears them when it doesn't. The reserved-book branch sets `rsvdBookOnCLickListener` and a tag on `imageRelativeLayout`, but it leaves the long-click listener, alpha and enabled state alone. A holder that last showed a loaned book, possibly dimmed or disabled, brings all of that into a reserved cell. I want every branch to fully define the state it relies on. So the loaned branch gets an else that nulls both listeners, and the reserved branch nulls the long-click listener, sets alpha to 1.0 through `UIUtil.setAlpha` and re-enables the layout.

Another option is a reset at the top of the bind method, but keeping the reset next to the branch that depends on it is more local. I still need to check whether other paths also set alpha or enabled state on these views, for example on the info layout.

A test should bind a holder as a dimmed or long-clickable loaned book, rebind it as a reserved book, and assert that the image has no long-click listener, full alpha and is enabled. A second test should bind as a loaned book where the condition fails and assert that no stale listeners remain.